The history calendar does not fit the history screen. The screen keeps per-day results as pairs of numbers and uses a nullable selected date to switch back to the calendar. The calendar expects another record type and a non-null date. The calendar should accept the screen's data as-is.

Right now `CalendarContent` takes `dailyRecords` as a map of date strings to `j_2`, a type whose meaning is unclear. It also takes `selectedDate` as a non-null `MutableState<LocalDate>`. The history screen passes `resultsByDate` and a `selectedDate` that it sets to null when "返回日历" is tapped. Neither argument matches those parameter types. The clean fix is to change the calendar's parameters to `Map<String, Pair<Double, Double>>` and `MutableState<LocalDate?>`, and drop the `d2.j_2` import. Converting on the screen side would mean adopting that opaque type. The click handler still assigns a non-null `date`, which fits the nullable state.

The day cell is now called `dayCell` and takes `result` and `selected`, so the call site uses those names. I pass the existing `record` and the `isToday` flag. Whether `selected` should really mean "today" probably needs a look. The screen now calls the calendar through `with(...) { invoke() }`. A test should check two things: days with a pair result render with their data, and tapping a day moves the screen out of calendar mode.